The reply screen is hard to read and maintain. Its activity extends a base class named `k`, and the commenter's avatar is loaded through a chain of one-letter calls such as `c_2.a(...)`, `.a(...)`, `.b()` and `.c()`, wrapped in repeated casts to `j`. Nobody can tell from the code what the image request does. The screen should use the standard AppCompat activity and Glide calls under their real names, with loading behaviour unchanged. Liking or disliking a reply should also go through reply-specific toggle handling rather than the generic listeners.

Today `ReplyListActivity` extends `k`, imported from `b.b.k`. The avatar request starts at `c_2.a(this)` and chains `a(imageRef)`, `b(R.drawable.user_icon)`, `a(R.drawable.user_icon)`, `a(400, 400)`, `b()`, `c()` and `a(c.d.a.o.n.k.a)`, ending with `a(userImage)`. I read these as the activity base and a Glide request. In order they are load, placeholder, error, override, centerCrop, dontAnimate, a disk-cache setting and into. The last constant I read as `DiskCacheStrategy.ALL`. Because the same letter means different methods depending on its arguments, a small mistake here could swap the placeholder and error drawables or drop the crop. So I am mapping each call one-to-one rather than redesigning the request.

I keep the cast-per-call shape and cast to `RequestBuilder` instead of `j`. That keeps the change mechanical and easy to check against the old chain. The casts are redundant, and raw `RequestBuilder` will probably cause unchecked warnings. A plain fluent chain, like the one I am writing in `ParentCommentListener` and the two adapters, would be cleaner. I may collapse it later, but for now the priority is matching behaviour exactly. The base class becomes `AppCompatActivity`. That should keep lifecycle and `Glide.with(this)` working as before, but any calls the activity makes on `k` still need a look.

The like and dislike branches currently build `LikeToggleListener` and `DislikeToggleListener` with `(this, updates, docRef, position)`. Those listeners are probably shared with the comment screen. For replies I want a nested `Reply` variant of each that takes the same arguments and refreshes the reply list at `position`. Those classes have to exist with constructors that accept this activity, which I still need to confirm in the callbacks package. The other branch, with its inline listener, stays as it is.

A test should check several things. The screen opens and shows the parent commenter's avatar, with `user_icon` as the placeholder and as the error image, at 400 by 400 and centre-cropped. Toggling like and dislike on a reply updates the right document and redraws the right row. If the comment has a reply-to user name that differs from the session's user name, the input is still prefilled with that name followed by "~ ".